When the topic detail screen is opened with only a topic id and no title, it does show the header from the topic info response. Its 相似话题 (similar topics) tab does not search by the topic's name, so it returns no related topics or the wrong ones. Opening a topic by id alone should give the same similar-topics results as opening it with its title.

In the callback that receives the topic info, TopicDetailActivity repeats the check from initView. If id is 0 or topicTitle is empty, the tabs were not built earlier, so it calls initTabs there. It never copies the fetched id and title into the activity's fields first. The tabs built in that case therefore probably still carry an empty topicTitle, and the similar-topics fragment searches with a blank keyword. The fix is to assign it.id and it.title to id and topicTitle just before initTabs, inside that same branch. This keeps the existing guard, so tabs built in initView when both values were supplied are still not built a second time. Passing the title into initTabs as an argument would also work, but setting the fields keeps everything else that reads them in step.

The test starts the activity with only the "id" extra set to 6, logged in. It waits until the header reads "#cat naps" and there are two fragments. It then switches the ViewPager to the second page, as a tap on the tab would. Finally it checks that a later request to /video/topic/list has the keyword query parameter "cat naps".